The finance quick-settlement search screen no longer lines up with the bill dictionary. It still reads the object-type names and codes under names the dictionary no longer uses, so the screen stops building along with the rest of the refactor. It should read the object-type labels and codes from the dictionary under its current names and behave exactly as before. That means the same dropdown entries, the same object-name picker for each type, the same platform list for the fourth type, and the same "1"/"2" translation of the first two codes when results are sent back.

Today the search activity builds its object-type dropdown by adding a blank entry and then every element of BillDictionary.OBJECT_TYPE_NAMES. When an item is picked, it stores BillDictionary.OBJECT_TYPE_CODES[position - 1] as AccountObjectType. The same code array then drives everything else. Codes 0 to 4 pick which screen opens from the object-name field: the client list with SearchType "1" or "2", the logistics list, the platform dropdown, or the user list. Code 3 also triggers getPlatformListData and shows the arrow icon. When results are returned, codes 0 and 1 are rewritten as "1" and "2".

The dictionary is being reorganised in the same effort, and those two constants are not available under the old names any more. The screen needs to point at the arrays the dictionary now exposes for the same purpose: staffRoleNames for the labels and billTypeCodesA for the codes. The names are unclear for what they hold. "staffRoleNames" in particular does not read like object types. Before I switch over, I have to confirm in BillDictionary that these arrays hold the same entries in the same order as the old ones. The activity only works by position. The picker maps row p to code index p - 1, and the name-field handler hard-codes indices 0 to 4. If either array is reordered or shorter, the screen still compiles but silently opens the wrong list or throws on an index.

I'll do a straight reference swap and not rework the mapping, for example into a keyed lookup or literal code strings. A keyed lookup would be a bigger change than this refactor calls for. Literal strings would duplicate the dictionary. The activity's logic is correct as it stands, and keeping the positional scheme means its behaviour only depends on the dictionary staying aligned. That is already the contract. The comments that name the arrays have to change with the code. Those are the one above getPlatformListData and the one above the object-type click listener, which explains the p / p - 1 correspondence. Otherwise they would describe constants that no longer exist.

The edge cases stay as they are. Selecting the blank first row still needs to be handled before the position - 1 lookup. Re-selecting the current type still keeps the chosen object, because of the TextUtils.equals guard. Switching type still clears AccountObjectId and the name text. An unset type still ends in the "请先选择对象类型" toast. The platform dropdown still shows whatever platformContentList holds when the field is tapped.

Other screens are being moved onto the same dictionary and onto the map-returning RequestBodyBuilder helpers. So I should search the project for any remaining uses of the old object-type constants, so that nothing else still refers to them.

A test should pin down the positional contract. For each object-type row, the stored code should equal billTypeCodesA at position minus one, and the label should match staffRoleNames. Tapping the object-name field for codes 0 to 4 should start the expected activity with the expected request code (101 to 104), or open the platform popup for code 3. Returning results should send "1" for code 0, "2" for code 1, and any other value unchanged. Choosing code 3 should start the platform list load.